The flight module's data binding implementation classes, including the similar-flight item binding, do not compile. They refer to resources through `R$id`, `R$string` and `R$drawable` as if those were importable top-level classes, and some call a `MediaDescriptionCompatApi21$Builder` helper in place of the normal text binding adapter. These classes need to reference resources the ordinary Java way so the module builds again and the list items bind their view IDs and strings correctly.

In the similar-flight binding, the static block registers `imgAirlineLogo`, `imgAirplane` and `tvMoreFlight` in `sViewsWithIds` under the indices 13, 14 and 15. The binding logic picks the airline label with `getString(R$string.multiple_airline)` when `airlineMoreThanOne` is true. `R$id` and `R$string` are written as if they were separate classes imported from `com.dratevel.flightmodule`. In Java source, though, resource IDs are nested static classes of `R` and are reached through `R.id` and `R.string`. So these imports do not resolve. My plan is to import `com.dratevel.flightmodule.R` once and switch each reference to dotted nested-class access. The numeric indices and the conditional airline-name logic stay exactly as they are. I am not changing generated-binding behaviour at all, only making the resource references compile.

The same pattern shows up in the sibling bindings for flight, flight booking and flight booking detail, so they get the same treatment. In several of them, `androidx.databinding.library.R$id.dataBinding` also becomes `R.id.dataBinding`, and the `MediaDescriptionCompatApi21$Builder.setText` calls become `TextViewBindingAdapter.setText`. The flight binding also picks up a `setVariable` override that dispatches on `BR` IDs, and I still need to check that the other binding classes in the module have them too. A compile of the module is the main check. A simple instrumentation test that inflates the similar-flight item should confirm that the text is "multiple airline" when `airlineMoreThanOne` is set and the airline's name otherwise.